On a course page, starting two lesson downloads at the same time goes wrong. Pausing one row can stop the other row's download instead. A finished download can also end up stored or decrypted under the other lesson's file. Each row should own its download: pausing it affects only that row, and each lesson keeps its own file and content.

Separately, if the server refuses the key request after a file has downloaded (for example, because the token expired), the user sees the save error. The lesson should stay saved and be offered for preparation the next time the course is opened.

The lesson adapter, probably AdapterLesson behind the course page's recyclerView_lesson, keeps a single `int downloadId` on the adapter itself. Each tap on a row's download button assigns the new PRDownloader id to that one field. If the user starts the video in row 0 and then the document in row 2, the field holds the document's id. Tapping row 0 again to pause then acts on the document's download. Several other per-download values are adapter-wide too: `path`, `dec_path`, `format`, `filePassword` and `fileIv`. A second download's callbacks can probably overwrite what the first one needs when it finishes, so one lesson could be recorded with, or decrypted from, the other lesson's file.

The fix is to make download state belong to the row. The id moves onto the view holder as `holder.downloadId`, and pause, resume and cancel read it from there. The file-specific values probably need the same treatment, held on the holder or captured in the listener closures for that download, rather than shared fields. I am not adding a map keyed by lesson id on the adapter. The holder already is the row, so keying by holder keeps the pause click and the download it controls in one place. Recycling is the edge case I still need to check: a holder rebound to another lesson mid-download must not pause the wrong file. The test keeps its views on screen, so it will not catch that.

For the refused-key path, the download completes but the key request is rejected. The user should see "خطا در ذخیره ی فایل ، لطفا در زمان دیگری امتحان کنید". The lesson's stored state must remain "saved" rather than being dropped. Reopening the course then shows the row as "آماده سازی", and preparing it after a valid token is restored opens the viewer with the right file. I need to check that the adapter's failure callback leaves the LessonInfo row in place.

The first test throttles the server's file responses so both downloads are still running when I act. It starts row 0 (video) and row 2 (document) and waits until both rows read "توقف". Then it pauses row 0 and waits for the next started activity. It pins down several things. The activity is ShowFileActivity, so the document finished. Row 0 reads "دانلود" again. No LessonInfo exists for lesson 2001. The record for 2003 has a path ending in "_2003.encrypted". The decrypted bytes equal the original "edit-keys.pdf". It then removes the throttle and downloads the video again. MainVideoActivity must open with content matching "edit-start.mp4", which shows the paused download did not leave a corrupt file behind.

The second test signs in and saves the real token, opens course 201, then swaps in "expired" before tapping the document's download. It checks the save-error toast and that 2003's state is "saved". It restores the token and reopens the course. It asserts the preparation label and uses the prepare helper to get an intent for ShowFileActivity with format "pdf" and the correct decrypted bytes.

The test file needs `ShPreferences` imported for swapping tokens, plus a `PAUSE` constant next to `DOWNLOAD` and `PLAY`. The change goes with related refused-token coverage in other screens' tests, and with the AdapterLesson move of `downloadId` onto the holder.